The BaseNetworkTask.ResponseCallback implementations across our activities use different names for the same two trailing int parameters of onSuccess and onFailure, such as requestType/position, id/idx, id/task and resultType/id. Readers can't tell what those ints mean or match them between files. I want one consistent, descriptive naming used everywhere, starting with CommentsActivity, so callbacks read the same in every screen.

In CommentsActivity both anonymous ResponseCallback instances, the CommentsBean one for loading the goods to review and the CommonBean one for submitting the review, declare the last two ints as requestType and position. Neither body reads them. The failure path toasts "网络异常" and finishes, or logs the error. The success path checks getCode() == 1. So the names are pure noise, and they conflict with other screens. ConfirmOrderActivity calls them resultType and id, which puts "id" in the opposite slot. RefundActivity uses id and task, and ReturnEditActivity uses id and idx. The names I'm settling on are id and requestCode, in that order. In two of these files the first int is already id, and requestCode says what the second one probably carries.

This is a rename of parameters only. Signatures, types and order stay as they are, so overriding still compiles against ResponseCallback and runtime behaviour doesn't change. Because the old names are never referenced in these bodies, nothing inside them needs touching. I'll make the same rename in CouponListActivity, ConfirmOrderActivity, RefundActivity and ReturnEditActivity. The interface's own parameter names in BaseNetworkTask still need a look so they match too. No new test is really needed. A clean build and a quick check that submitting and loading comments behave as before is enough.